In the service list, an item that has no images keeps the image from whatever item last used that recycled row, or from a load still in flight. Such items should show the default image, so rows never show another entry's picture.

Right now the adapter loads only the first entry of getImage() into ivHead through Glide, with ic_default_img set as the error image. When the list is empty, it skips the load entirely and leaves ivHead untouched. Since list views reuse item views, ivHead still holds the bitmap from the item previously bound there. An earlier Glide request for that view may also still be pending and finish later, putting the wrong picture on the new row.

Setting a placeholder resource alone would not be enough, because a pending request could overwrite it. So in the empty case I first call Glide.with(mContext).clear(ivHead) to cancel any request tied to the view. Then I set ic_default_img directly, matching the error fallback used for failed loads. The non-empty path stays as it is. A test should bind a row with images, then rebind that same view to an item with an empty image list, and check that ivHead shows the default image and no late load replaces it.